The multitouch chart is built against the plotting library through opaque single-letter types and methods such as com.a.d.w, a(...), b(), e() and f(). Nobody can tell from reading it what is being subclassed, what a series call returns, or which call recomputes bounds and which redraws. Callers and tests have to write the same cryptic calls to add a series. I want the plot and everything that uses it to speak the charting library's ordinary named API, so that adding a series is done through addSeries, with pan and pinch-zoom behaving exactly as they do now.

Right now MultitouchPlot extends com.a.d.w and overrides a(com.a.d.z, com.a.d.aa). It walks the series with b() as the count and a(i) and b(i) as the per-index values, widening minX, maxX, minY and maxY as doubles, and then hands off to super.a. In onTouch, both the one-finger drag branch and the two-finger pinch branch call f() before the delta is worked out. After clamping they call a(visibleMinX, visibleMaxX, com.a.d.b.FIXED) and then e(). The logic is fine. The problem is that each of those names is unclear, so the file can't be reviewed or extended with any confidence.

From how the values are used, the reading is clear enough. b() is the series size, a(i) is the X value and b(i) is the Y value. f() recalculates the min and max values, and the test reads getCalculatedMinX and getCalculatedMaxX right after it. The three-argument a with a FIXED boundary mode sets the domain boundaries, and e() redraws. In androidplot terms, that is XYPlot, SimpleXYSeries, LineAndPointFormatter, size, getX, getY, calculateMinMaxVals, setDomainBoundaries with BoundaryMode.FIXED, and redraw. I'll switch the superclass and every call to those names and add the androidplot imports. I'll also fix the class javadoc, which still refers to a(series, formatter).

I could keep the cryptic names and wrap them in readable private helpers. That would leave the real superclass and the public add method opaque, and callers would still write plot.a(new com.a.d.z(...)). Going straight to the library's own names removes the confusion everywhere at once.

One thing to be careful about is the bound-tracking method. It has to stay named addSeries and still end in super.addSeries, or series would stop reaching the renderer. It also has to keep widening the bounds without ever shrinking them, and keep the null checks that seed the first value. Its parameters are SimpleXYSeries and LineAndPointFormatter. If XYPlot's own addSeries takes a broader series or formatter type, this is an overload rather than an override. A call made through that broader signature would then skip the bounds tracking, which is worth a look. The current signature probably has the same shape, so behaviour shouldn't move, but I don't want to add an @Override that fails to compile.

Other code has to follow. GrowthChartFragment builds each reference curve and the child's own curve with com.a.d.z and com.a.d.aa and calls chartView.a. Those become SimpleXYSeries, LineAndPointFormatter and addSeries. ChartsTest calls plot.a and plot.f, so it moves to addSeries and calculateMinMaxVals. The build probably needs androidplot declared as a real dependency, which I still need to check.

The test should pin the behaviour down end to end on a 500 by 300 plot with X values 0, 50 and 100. A one-finger drag to the right past the start has to leave the window at 0 to 100. Two fingers spreading from 100 px to 200 px apart have to narrow it to 25 to 75 around the centre. Pinching back the other way has to widen it no further than 0 to 100. Each check runs after calculateMinMaxVals, so that it checks the renamed calls recompute and apply the fixed domain with the same expected values as before.